GetPhotos is hard to read and maintain because it refers to its reactive and fragment types through opaque short names like c_2, f_2, h0, n(), e(), i() and d0(). Callers cannot tell what getPhotos() returns. It should use the standard RxJava 3 and AndroidX FragmentManager APIs, and getPhotos() should be typed as an observable list of photo path strings, as the neighbouring utilities now are.

Today GetPhotos looks up a headless GetPhotosFragment by the tag "getPhotosFragment". If none exists, it adds one through a transaction chain whose calls are unclear. getPhotos() creates a subject via c_2.y(), hands it to the fragment, opens the action sheet and returns it as an untyped f_2. I am switching the imports to io.reactivex.rxjava3 PublishSubject and Observable, plus java.util.List, and using findFragmentByTag, beginTransaction, add and executePendingTransactions. I pick commitNow because the fragment should be attached before the method returns it; the later executePendingTransactions does no harm. UserInterceptUtil and the fingerprint helper are moving to the same RxJava 3 types, so this keeps the codebase consistent.

Making getPhotos() return Observable<List<String>> means GetPhotosFragment.setSubject probably has to accept a PublishSubject<List<String>> and emit string lists. That fragment and every caller of getPhotos() still need a look. Each call still replaces the shared fragment's subject, so an earlier subscriber stops receiving results; that is worth a separate look. A test should check two things: two GetPhotos on one manager resolve to the same fragment, and a selection reaches the returned observable as a list of strings.